The message screens test only proves that a read, a reply and a new message end up as rows in txn_message waiting to be sent. It never checks that anything leaves the device. It also builds its own session: it writes the database key into preferences and inserts an app_user row by hand, so it does not run like a real signed-in app. I want the test to sign in and sync the way the app does, then show that the new message actually reaches the backend. Right now a broken message upload path would go unnoticed.

Today threadIsReadAndAnsweredAndANewMessageGoesToAPickedRecipient sets up its own world. It puts PASSWORD_KEY into EncryptedPreferences, opens PplusDb with that key and inserts an app_user row for user 7. It then seeds two recipients and one incoming message on thread T-1. Next it opens the messages fragment, taps item 0, answers the thread, starts a new message to Maria Supervisor, and checks txn_message by position. It expects exactly three rows, with the read flag on row 0, the reply on row 1 and the new message on row 2, and a thread list that settles at two entries. All of that stops at the local table, so the upload side of messaging is never exercised.

I want the test to start from a real session. The leave screens test already has a sign-in helper and a sync helper that run against the fake BackendServer, so I reuse LeaveScreensTest.signIn to get the database, start SyncServiceV2 and run one sync before seeding. That makes the hand-written app_user insert unnecessary. The signed-in user probably comes from the backend, and I still assert the new message's from id is 7, so I need to confirm that the signed-in user really is 7. The recipients and the T-1 message are still inserted directly, because they are the fixture the screens act on.

Once a sync has run, the local tables are no longer fully under the test's control. The backend may hand down messages or threads of its own. That breaks every positional assumption: item 0 may not be T-1, txn_message may hold more than three rows in a different order, and the final thread count may not be two. So I tap the thread by finding T-1's index in the view model's thread list, which means MessagesFragment has to expose getViewModel and I need to check that accessor. I look up messages by their text, "Please check the shelf", "Done, thanks" and "Hello Maria", rather than by row index. I record the thread count before the tap and expect one more thread at the end, not a fixed number. If a text or thread is missing, the lookups fail with a clear assertion message instead of an index error.

I considered keeping the manual key setup and only adding a sync call at the end. But the upload path needs the auth token and sync state that sign-in creates, so a half-built session would test less than it seems to. Reusing the leave test helpers also keeps the two screen tests on the same footing.

The new check is the upload itself. After the screens run, I call the sync helper again and read BackendServer.rows for txn_message. I expect the last posted row's message to be "Hello Maria", since it is the most recent new entry. This relies on the posting order matching insertion order within the limit the message post task uses, and I should keep that in mind if it ever proves flaky. The reply to T-1 is posted in the same batch but is not pinned down. I also drop the explicit check that new_entry is 1, since the upload now proves the rows were pending.

The test should pin down the following: the reply carries thread T-1 and goes to recipient 21, the new message goes to 20 from 7, the original incoming message is marked read, the thread list grows by exactly one, and the backend receives the new message after a sync. The thread count is now compared without waiting, so I need to make sure the list has refreshed by the time the fresh message's title has been awaited.